The network-change receiver, which fetches the FCM token when connectivity returns, talks to Google Play services and Firebase through single-letter names such as d.a().a(context), task.b(), task.d() and task.e(). It is unclear what these refer to, and they are not the documented names of those libraries. As a result the code is hard to read and review, and it probably fails to build against the standard published libraries. The receiver should use the libraries' public API names while keeping its token-fetch behaviour exactly as it is today.

Today, when the network becomes available, the receiver checks that TokenStore has no FCM token yet. It also checks that d.a().a(context) returns 0 or 2, which the comment describes as success or "service version update required". If both hold, it calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a completion listener and a failure listener through methods both named a. Inside onComplete, the parameter type is c<InstanceIdResult>. The code tests task.b() for failure and uses task.e() for the exception. It reads the result through task.d() and takes the token from it with getToken().

It is unclear what these short names mean, and nothing in the file says so. The call sites do match the documented API of these libraries one for one. Availability is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The task type is Task. The listeners attach with addOnCompleteListener and addOnFailureListener. Success, exception and result are isSuccessful(), getException() and getResult(). I'll use those names directly in the imports and at every call site.

I considered storing the availability result in a local variable instead of calling isGooglePlayServicesAvailable twice. I'm keeping the two calls so that the only difference is the naming and nothing about the logic can shift. The constants 0 and 2 stay as they are for the same reason. The failure path keeps its log line, its Log.e and its register_fcm_token_failure report before returning. The null check on the result also stays, so an empty token still reaches the existing FcmTokenResEventId failure report.

The same pattern appears in YYPush's init path. There the Firebase calls need the identical renaming, and the JPush start call becomes JPushInterface.init(context). Other places in the project may use these short names too, and they still need a look so that nothing keeps the old imports. For verification, the module should compile against the regular Play services, Firebase and JPush artifacts. A test of the receiver should confirm three things. First, a token fetch happens only when the stored token is empty and availability returns 0 or 2. Second, an unsuccessful task reports register_fcm_token_failure and stops. Third, a successful task with a non-empty token takes the same success path as before.